Null-argument checks in SingleLiveEvent and many other classes go through a helper named m.q.b.g_2.g, and what it does is unclear. They should use Kotlin's standard parameter null check so readers can tell what these guards do and they behave the same way everywhere.

Today SingleLiveEvent.e guards its owner and observer arguments with g_2.g(owner, "owner") and g_2.g(observer, "observer"), imported from m.q.b. After those checks it wraps the observer in a SingleEventObserver and passes it to super.e. The name says nothing about the contract. The same pattern shows up in constructors, view holders and exception helpers across the project. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this job, so I'm switching to it and keeping the same argument names as message strings. I'm not hand-writing Objects.requireNonNull, because the Kotlin call keeps these checks consistent with compiled Kotlin callers. It also means the codebase no longer depends on the m.q.b import.

I need to confirm that g_2.g really throws on null the same way checkNotNullParameter does. If it doesn't, callers that pass null would start failing. Call sites that use the fully qualified name, not an import, need the Intrinsics import added. A test should check that e still registers a wrapped observer and that a null owner or observer throws with the parameter name in the message.